When a host app opens the pay settings screen and the user taps the "Fingerprint" row, the fingerprint toggle page never appears. Fingerprint pay works during a normal payment, but from settings the tap is ignored and an error is logged. The row should open the fingerprint toggle so users can turn fingerprint pay on or off outside of a payment.

Today the handler for JPPFingerPrintToggleEvent in AbstractPayFlow only reads the fingerprint module from moduleCache under "com.branorio.pay.verify.fingerprint". It never loads it. During a payment, pay prepare probably loads the module and puts it in the cache. The settings flow has no pay prepare, so the cache lookup returns null, the handler logs "Couldn't load" with the JPPMFingerprint class name, and returns false. The event is dropped and nothing navigates.

The fix is to load the module on demand in that handler. If getFingerprint() returns null, call initFingerprint(), then read getFingerprint() again. I prefer this over adding a prepare step to the settings flow because it keeps the settings flow lean and reuses the loading path the pay flow already uses. The existing null check stays in place. If the module truly cannot be loaded, for example because the FIDO SDK is missing, the handler still logs and returns false instead of crashing. I still need to confirm that getFingerprint() reads the same cache entry that initFingerprint() fills. I also need to check that calling initFingerprint() when no payment is in progress has no side effects that assume one.

The test in FingerprintPayTest should pin down the user path. It starts settings through JPPay().startSetting from a plain Activity and clicks the "Fingerprint" row in JPPPaySettingFragment. It then asserts that JPPFingerprintToggleFragment is the current page.